When the app is left and the background link service is destroyed, the Bluetooth connections it opened stay up. For a Bluetooth-controlled bed, the bed's BLE link remains connected after the user has gone. When a Wi-Fi bed starts one-touch sleep and pairs with the moon device over BLE, that link also stays open. These leftover links hold the devices and can get in the way of the next session or of other phones. Tearing down the service should close both the bed link and the moon link. Tests should show this for each case.

In MusicService's teardown, the service clears its helpers one by one. For mBleUtil it only sets the reference to null. Nothing tells the BLE stack to disconnect, so the BleDevice held in BleUtil.bleDevice stays connected in BleManager after the service is gone. The moon helper, mMoonBleUtil, is not handled at all in that block. The one-touch-sleep link opened through MoonBleUtil therefore survives as well. The root cause is that dropping the reference is treated as cleanup when the connection lives in the BleManager singleton, not in the helper object.

The fix goes right in that teardown block. I call disConnectBle() on mBleUtil before nulling it, and I add the same guard-disconnect-null sequence for mMoonBleUtil. I could instead clear everything at the BleManager level with a global disconnect. But each helper already knows which device it owns, and a blanket call could cut links that other parts of the app still rely on. Keeping the disconnect inside each helper also keeps the symmetry with how the connections were opened. The null checks stay, because the service can be destroyed without either link ever being made, for example on a Wi-Fi bed that never entered one-touch sleep. I still need to check that disConnectBle() copes with a helper whose device is null or already disconnected, since teardown may run after a drop.

The tests go into RemoteTest next to the existing remote tests. For the BT bed, I enable the adapter, open the remote with "BT", wait for the "蓝牙已连接" toast, and capture BleUtil.bleDevice. I capture the device before teardown because the static field may be cleared afterwards. Then I close the remote, let the looper idle, and assert that BleManager no longer reports that device as connected.

The moon case needs more setup. I grant the location and Bluetooth runtime permissions, sign in with a Wi-Fi bed, and build the service myself. From the home screen I open the moon panel and tap start once. That first tap brings up an EnergySavePopup, which the Shown helper dismisses, and then I tap start again. I wait for MoonBleUtil.bleDevice to be set, capture it, close, idle, and assert it is disconnected. These two tests pin the behaviour that matters: teardown actually releases each link it opened, not just that the references are nulled.